The library song list fragment is written against unclear short names (q, ag.a_2, k, n, z, e, b_2.a_2, d_2) instead of the published support-library and Universal Image Loader API. It also calls several project helpers (ad tracking, playlist dialogs, duration formatting, saving the current song) under names the rest of the project does not seem to use. The fragment should read and build against the standard Fragment, loader, cursor adapter, action mode and image loader API, and use the same helpers as its sibling screens. Playing a selection should still make the selected songs the current queue entry.

Right now the fragment extends q, implements ag.a_2<Cursor>, builds its loader with k, returns n<Cursor>, adapts rows with z, casts the activity to e, and drives the contextual bar through android.support.v7.view.b_2 with methods named a, b and c. Image loading goes through com.e.a.b.d_2 with a listener of type com.e.a.b.f.c_2. None of these names say what they are. The queue, album and search screens are moving to the readable API at the same time, so this one should too. Otherwise it stays the odd one out and is hard to maintain.

The mapping follows from how each call is used. The class becomes a Fragment implementing LoaderManager.LoaderCallbacks<Cursor>. The three overloaded a methods become onCreateLoader, onLoadFinished and onLoaderReset, and I tell them apart by signature: the one taking an id and a Bundle, the one taking a loader and a cursor, and the one taking only a loader. The loader is a CursorLoader, the adapter base is SimpleCursorAdapter, and the activity is an AppCompatActivity. getLoaderManager().a and .b become initLoader and restartLoader, which matches where each is called: initial setup versus a source change while attached. In the action mode, b(callback) becomes startSupportActionMode, b(title) becomes setTitle, c() becomes finish, and mode.a() becomes getMenuInflater. The callback's four methods map to onCreateActionMode, onPrepareActionMode, onActionItemClicked and onDestroyActionMode, again by signature. For images I use ImageLoader.getInstance() and init(config). displayImage then takes a SimpleImageLoadingListener, and the three a overloads become onLoadingStarted, onLoadingFailed (with FailReason) and onLoadingComplete, so the spinner behaves the same as before. The RESULT_OK reference moves to AppCompatActivity.

Some project helpers are called under names the sibling screens do not use. The queue fragment already calls AdFrequencyManager.showRotatingInterstitial, so I switch every trackAction call here to it. That covers item click, long click and each action-mode item. The playlist dialogs become showCreatePlaylistDialog and showPlaylistPicker, duration formatting becomes DurationFormat.formatDuration, and the index setter becomes setCurrentSongIndex. I still need to confirm in PlaylistDialogs, DurationFormat and AppSettings that these are the exact signatures.

playSelected currently reads app.getSelectedIndex(), imports the selection into the default queue, and writes that index back. It then loops over selectedIds, calling getSongPosition on each until one is found, and moves to that first one found. I want to replace the loop with a single index write. The comment I'm writing says the queue's size before the import is the index of the first imported song. But the value I read is app.getSelectedIndex(), which is the current position, not the size. I have to check that this value really equals where importSongs places the first selected song. If it doesn't, playback would start on the old current song instead of the selection, and I would need to read the queue size before the import instead.

Edge cases stay as they were. In playlist mode the id column is audio_id, and getIdColumn still comes first in the projection. A non-positive duration still shows blank. restartLoader is still skipped when the fragment isn't added. onDestroyActionMode still clears the shared mode reference, so the next selection creates a fresh mode.

Tests should cover a few things. Selecting rows starts one action mode whose title shows the count. Clearing the selection finishes that mode. Restarting after a source change reloads only while the fragment is attached. Playing a multi-song selection leaves the current index on the first imported song, both when the selection lands at the end of a non-empty queue and when the queue was empty. Inside LibrarySongMusicActivity, playing should return RESULT_OK with action "play" and close the activity.